The analytics tab's post-crawl URL job still reaches the crawl session through the tab's old `context` field, which no longer fits how the tab exposes its crawler. The job must build from the tab's crawler session, so post-crawl analysis keeps compiling and reading the right results store.

Right now `AnalyticsUrlJob` reaches the session twice, through `analyticsTab.context.getSession()` and `owner.context.getSession()`. The first use is in the `super` call with `FilterKeyType.POST_CRAWL_ANALYSIS`. The second is where it takes `getResultsStore()`, from which it pulls known URLs, the entry store and a `ReachableCollector`. Across the codebase, session access is moving to a `crawler` reference. `PageSpeedFilter`, for example, now calls `crawler.getSession().getResultsStore()` where it used `context`. `AnalyticsTab` probably exposes `crawler` the same way, though I still need to confirm the field exists and is visible to this class.

I could route everything through `owner` after the assignment. The smallest consistent change, though, is to swap `context` for `crawler` at both access points. The constructor must call `super` before assigning `owner`, so the first call has to go through the parameter. Both calls should return the same session, which keeps the progress task and the results store in step. A test should check that the job's `resultsStore` and known URLs come from the crawler's session.